The About screen's handler recognizes the server's version reply by a bare literal code, 11. Nothing ties that number to what the request side sends, so it is hard to read and easy to break. The handler should name the message it expects, the same way other screens are being changed to do.

Today mHandler in AboutActivity switches on msg.what and acts only on case 11. There it pulls an AppUpText parcelable under "appuptext" from the bundle and passes it to checkVersion. The Javadoc above it also says "what == 11". The number has to match whatever InitializeExec uses when it posts the version result. Nothing in this file shows that link, so a reader can't tell what 11 means. If the codes ever change, this case would silently stop firing.

I'll switch on InitializeExec.EXEC_SERVER_VERSION_SUCCESS, the way the discussion-group screens are moving to ADD_USER_TALK_SUCCESS, GET_COMMENT_LIST_SUCCESS and the like. That keeps one source of truth for the codes. The Javadoc should name the constant too, so it doesn't drift from the code.

I still need to confirm that the constant exists in InitializeExec, equals 11, and is a compile-time constant. A switch case label needs one. I also need to check that the sender posts that same value, so behaviour doesn't change.

A test should pin down two things. A message carrying that code with an AppUpText still reaches checkVersion. Other codes are still ignored.